Server statistics returned to administrators always report zero management connections, so nobody can see how many admin clients are attached to the management server. The statistics should report the real number of currently open management connections. That way operators can monitor administrative access alongside uptime, memory and threads.

Right now LocalManagementService builds ServerStatistics from uptime, max and used memory, thread count, a literal 0 and the collected statistics list, then returns it. Nothing ever supplies a management connection count. The management service has no direct view of the server's sockets. ManagementServer does, because it accepts them in serve(). So I want the statistics call to ask for the count over the event bus via context.dispatch, and not hand a tracker into every LocalManagementService instance. That keeps the service decoupled, the same way it already talks to other subsystems. I'll add a simple query object carrying a count and set the result with setManagementConnections, which ServerStatistics probably needs as a new setter.

On the server side, ManagementServer subscribes to the query in start() and unsubscribes in stop(). It also answers the query from a ConnectionTracker, and it registers a connection only after the OkMessage, so failed logins aren't counted. A couple of points still need a look. Whether the tracker drops closed connections needs checking, otherwise the count only grows. And if no handler is subscribed, the count should come back as zero. A test should verify the reported count after one authenticated session and after it closes.